The label-drawing code in the pie chart view uses misleading local names. The distance from the centre to the elbow of each leader line is called a "radian", and the far end of the horizontal leader is called its "start". Anyone reading or changing the label layout is led to the wrong picture of the geometry. Rename these locals to match what they hold, with no change in how the chart draws.

In the per-slice label section, `radianNextDot` is computed as `centerArcRadius * moveRate`. That is a length along the slice's bisecting angle `radianSelect`, not an angle, so it is then multiplied by the cos and sin of `radianSelect` to get `stopPointX`/`stopPointY`. Calling it a radian sits badly right next to `radianSelect`, which really is an angle. Further down, the horizontal leader begins at `stopPointX`/`stopPointY` and runs outward by `maxLength + 10 * unitPx * 2`, to the right when `startPointX > centerX` and to the left otherwise. Its far end is held in `hLineStartX`/`hLineStartY`, but `drawLine` uses them as the second point, so they are really the end.

I'm renaming them to `lengthStop` and `hLineEndX`/`hLineEndY`. I'm not restructuring the math or pulling it into helpers, because only the naming is wrong. All uses are local to this block, so nothing else needs to change. Drawing output must stay identical: same expressions, same sign choice, same `drawLine` arguments in the same order. A screenshot or canvas-call comparison before and after would confirm that, but a compile plus a visual check is probably enough.